During phone registration, the dynamic password taken from an SMS comes out wrong. Today the code only picks up a lone single digit, so a real multi-digit code such as "482913" is never filled in. Registration needs the actual verification code extracted from the message text.

getDynamicPwd in RegisterPhoneControl runs a regex over the message and keeps the last match. The current pattern is one digit with no digit on either side. Any run of several digits is skipped entirely. For a typical SMS like "code 482913, valid 5 minutes" the only match is the "5" from the validity text, so the method returns "5" instead of the code. If the message has no lone digit, it returns "".

I'm keeping the same lookbehind and lookahead guards and the keep-last-match loop, and widening the captured group to 4 to 6 digits. The guards matter. Without them a longer number, such as a phone number or reference, would yield a 4–6 digit slice of itself. With them, runs of 7 or more digits are rejected whole, and so are runs of 1 to 3, such as minute counts.

An edge case remains. If the SMS has more than one qualifying run, the last one still wins.

Tests should cover:
- a 6-digit code returned even when a stray single digit follows it
- a 4-digit code returned
- an 8-digit number returning ""
- "" when no run qualifies

I should also update the comment above the pattern to match the new behaviour.